InputDialog colors its hint text through an unclear helper, `b_2.c` from package `w`, when it could use the standard AndroidX way to read a color resource. Related screens are moving off such helpers too. The dialog should resolve the hint color the standard way, with the hint's look unchanged, so the code is easier to read and maintain.

Right now `setInputHint` stores the hint, then calls `setHintTextColor(b_2.c(context, R.color.hint_text))` on `inputEditText` and sets the hint text. The name `b_2.c` gives no clue what it does. From the arguments it probably resolves a color resource for a context. Other classes in this project are dropping the same `w.b_2` helper for `ContextCompat` calls, for example `getDrawable` in the popular-product adapter. I'll do the same here for consistency, rather than wrap the helper or keep a local alias.

I'll swap in `ContextCompat.getColor(context, R.color.hint_text)` and replace the `w.b_2` import with `androidx.core.content.ContextCompat`. The `context` inside the `run` block is the edit text's own context, so the lookup context stays the same. The color resource `R.color.hint_text` also stays the same. Before the import goes, I still need to check that `b_2` has no other uses in this file. A test should confirm that after `setInputHint`, the edit text's hint color equals the resolved `hint_text` color and its hint equals the given string.